The gift-claim test in GamesTest sets up a phone's device id with its own copy of the permission, TelephonyManager and PhoneUtil steps, which drifts from how MyListsTest does it. That copy skips the real SplashActivity start-up and checks nothing. The two tests should set up a phone the same way, through one shared setup, so they cannot quietly diverge.

Right now claimsAGiftBehindTheCaptcha grants READ_PHONE_STATE on the shadow application and sets the TelephonyManager device id to "860000000000031". It then calls PhoneUtil.init directly, with a comment saying this is what SplashActivity does first. MyListsTest's @Before phone() does nearly the same thing for "860000000000013", but it builds and sets up SplashActivity through Robolectric and asserts that PhoneUtil.imei matches. So the GamesTest copy leans on my guess about SplashActivity's first step and never checks that the id was actually read.

I'm moving the setup steps into a package-private static phone(String imei) in MyListsTest. The @Before calls it and GamesTest calls MyListsTest.phone with its own id. I keep the saving of phoneBefore and the MineTest.logIn() in the @Before, because only MyListsTest needs them. The GamesTest test needs the id, not a login. GamesTest then no longer uses RuntimeEnvironment, Manifest or TelephonyManager, so those imports go. The helper's assertEquals now pins down that SplashActivity really leaves PhoneUtil.imei set to the id given. I should check whether GamesTest needs an @After that restores PhoneUtil.imei, the way MyListsTest probably does with phoneBefore.